The job-search screen (SearchJingLuoActivity) drives its history-tag flow layout through single-letter types and methods: a generic adapter `a`, a refresh call `c()`, a view factory `a(...)` and a click interface `TagFlowLayout.c`. Nobody can tell from reading it what these do. Other screens that use the same tag widget are being moved to its named API at the same time.

This screen should do the same. It should keep working exactly as it does now: history tags show, tapping a tag searches that word, and clearing or reloading history refreshes the tags.

Today the activity holds its tag adapter as `a<String>`. It builds it as an anonymous `a<String>(historyList)` whose override `a(FlowLayout, int, String)` inflates `R.layout.tv` and sets the text. It refreshes with `tagAdapter.c()` in two places: after the confirm dialog clears `historyList`, and after `historyList` is reloaded from `hotWords`. The click listener is an anonymous `TagFlowLayout.c` with a boolean `a(View, int, FlowLayout)` that reads `hotWords[position]`. The behaviour is fine. The problem is that these names are unclear, and they are out of step with the other screens, which use the flow layout's `TagAdapter`.

I'll switch the import to `com.zhy.view.flowlayout.TagAdapter` and map each call onto its named counterpart. The refresh becomes `notifyDataChanged()`, the view factory becomes `getView`, and the click interface becomes `TagFlowLayout.OnTagClickListener` with `onTagClick`. This follows what ZhuanYeBanActivity gets in the same sweep, so all the tag screens read the same way.

Keeping the current names and adding comments would leave the screens inconsistent, so I'm not doing that. Wrapping the adapter in a project-local helper would add a layer the other screens don't have. Every override needs its signature matched exactly: if `getView` or `onTagClick` drifts, it turns into an unused overload instead of an override, and tags stop rendering or stop responding. `@Override` catches that at compile time.

The listener bodies stay untouched. `onTagClick` still indexes `hotWords[position]`, which lines up only because `historyList` is refilled from that same array, and I'm leaving that coupling as it is. What needs a look is whether the `TagFlowLayout` import and the layout's `setAdapter` in this file already resolve against the same library package. If they don't, the code won't compile.

A check should confirm three things. Tags render after load. Clearing history empties the layout right away. Tapping the nth tag searches `hotWords[n]`.